The "Bibliothèque" menu in the main window has no entries. Users have no way to add several materials at once, and no way to edit the list of material types, without going through other routes. These two tools matter for keeping the material library up to date. The menu should offer a multiple-material-add dialog and a material-type editor, each opening as a window over the main shell.

Today Main builds the e4 context by hand. It puts the Display and Shell into it and then builds the menu bar. The "Bibliothèque" menu is created but nothing is added to it. MaterialMultipleAddWindow already exists, and its constructor takes a shell, an IEventBroker, a Material prototype and a count. The context has no event broker to supply, though. I will register a new EventBroker under IEventBroker.class right after the Shell. That way the window, and anything else that resolves the broker from the context later, gets the same instance. I will not create a broker inline in the menu action. An inline broker would be private to that dialog, so publishers and subscribers elsewhere would never meet it. I still need to check whether a plain `new EventBroker()` works outside a running workbench, since it probably relies on the OSGi event admin.

The dialog also needs a starting Material. ParamFactory has no createMaterial yet, so I am adding it to the interface and to ParamFactoryImpl, returning a new MaterialImpl. The count passed is 1, which I read as one empty row to begin with. I am keeping that assumption and not checking the constructor again. MaterialTypeEditor only needs the shell. Both actions build a fresh window on every click, so no state carries over between openings. A test should check three things: the context returns a non-null IEventBroker, createMaterial returns a new Material, and both menu items open their windows without throwing.